When a sea round is finished and the player taps to go back to the menu, starting a new round and finishing it again plays no "bravo" sound. The celebration sound should play at the end of every round, not only the first one after launch.

In GameScreen, the reset that runs when the player returns to the menu clears textTime, effectTime and Tools.LastSet, and reinitializes the image set. It does not clear soundPlaying. That flag probably guards Tools.Bravo.play() so the sound is triggered only once per round. Because it stays true after the first round, the guard blocks the bravo sound in every later round. The fix is to set soundPlaying back to false next to effectTime in that same reset, with the other per-round state. That is better than resetting it where the sound is played, because it keeps all the round-reset logic in one place.

In SeaRoundTest, I am moving the answer loop into an answerAll helper. The existing test can then play a second full round after returning to the menu and check that Tools.Bravo.play() has been called twice in total. The test also confirms that the state is cleared on return: CurrentObject is 0, LastSet is false, and the question is ASKED.